At startup the app reports device storage to analytics: a total-capacity bucket and a used-space percentage range. No test covers this today, so a change to the bucketing or to the event text could go unnoticed. I want a startup test that fixes a known storage size and checks that both values are reported with the expected bucket and range.

The existing tests in StartTest launch the activity and check preferences, but none check what startup sends to analytics about storage. I think the startup path reads external storage statistics and logs Event_BasicInformation entries under the FlurryAgent tag, one with BI_SpatialCapacity and one with BI_spatialState. I still need to confirm that those entries reach Robolectric's log during tests. If they do, the simplest check is to read ShadowLog.getLogsForTag("FlurryAgent"). That avoids mocking the analytics SDK, and it tests the exact message text we depend on.

To make the numbers repeatable, I register fake stats with ShadowStatFs for Environment.getExternalStorageDirectory() before calling launch(). I use 2560*1024 total blocks and 640*1024 free and available blocks, which the comment describes as 10 GB total with 2.5 GB free (probably at the shadow's default block size). That means 75% is used, well inside the 70%--80% range and away from its edges. A 10 GB total should land in the 16GB bucket, so the test also pins the rounding up to the next capacity step. I collect every message into a list and pass it as the assertion message, so a failure shows what was actually logged. The test needs imports for Environment, ShadowLog, ShadowStatFs, ArrayList and List. No production code changes.